The binding class for activity_special_v2 does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding, which do not resolve. The same problem is in other binding classes. These should reference the real AndroidX classes so the module builds again.

This binding class for R.layout.activity_special_v2 imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages probably do not exist on the classpath, so the file fails to compile. It sits next to correct imports of androidx.viewpager.widget.ViewPager and the project's own com.galnera widgets. Other binding classes have the same fault in other forms, using prefixes like c., h0. or binding. The fix is to point all four imports at androidx.annotation and androidx.viewbinding.

I am not touching anything else. The class body, its fields and bind logic stay the same. I considered adding stub classes under the short package names, but that would hide the real dependency and break anything that expects the AndroidX ViewBinding interface. I also need to confirm the androidx.annotation and viewbinding dependencies are declared in the build. The check is a clean compile, plus inflating this layout to confirm all five child views bind.